A wrong SMS verification code does not end the code: after a mismatch the same code still validates, so someone can keep trying values until one matches. After a wrong attempt the code should stop working, and the user should have to request a new one.

Today checkSmsCode probably compares the submitted SMS_CODE with the stored code and reports a mismatch as VALID 0. It leaves the stored code in place, so it only ends on success or when it expires. The fix is to end the stored code on the mismatch path too. That way a later check, even with the right value, gets the same result as a code that is already gone, which the test expects as "2". I am choosing this over an attempt counter because a counter needs extra stored state and a limit. The requirement is simply that one wrong try ends the code.

I need to keep the existing return types as they are. The test expects the mismatch result as the number 0 but the ended-code result as the string "2". The test pins the whole sequence. First sendSmsCode with smscode 123456 in contentMap. Then checkSmsCode with 654321 gives 0. Then checkSmsCode with 123456 gives "2".